The screen tests lean on a helper, ShopUser, that lives in the order package but serves every area: address, checkout, and order tests all import it. It also mixes two unrelated concerns. One is the signed-in shop state and the seeded gateway data. The other is generic view poking: finding a RecyclerView row, reading text, tapping, confirming dialogs. On top of that, each test class has to remember its own @After cleanup to cancel requests. I want the test support reorganised so shop setup and UI helpers are separate, sit at the package root, and don't need per-class teardown.

Today every screen test class has the same pattern. A @Before calls ShopUser.signIn() and an @After calls ShopUser.cancelRequests(). In between, the tests use ShopUser.stored(gateway, key) to reach the fake gateway's collections. They use ShopUser.row, text, tap and confirm to drive views. ShopUser sits under activity.order, so the address tests and checkout tests import something from another feature's package, which is odd. The class is also a grab bag: half of it is about the shop's data and session, and half is about Robolectric view plumbing that has nothing to do with a user.

I'm going to split it along that line, both at the package root. Shop gets the state side: an approved() entry point that replaces signIn(), plus stored() for the gateway collections. Ui gets the view side: item() instead of row(), text(), tap() and confirm(). The rename of row to item is deliberate. The helper returns the bound item view at a position, not a "row" of a specific screen, and the coupon sheet and nested order goods list use it too. I considered just moving ShopUser and keeping its name. That would keep the mixed responsibilities and the misleading name.

The @After teardown is the other thing to remove. Each class calling cancelRequests() is boilerplate that is easy to forget in a new test class. I want Shop.approved() to leave nothing that needs manual cancelling afterwards. Probably that means resetting pending requests as part of setup, or having the gateway rule own that cleanup. I still need to look at how TestGateway handles outstanding calls before deciding which. Either way, no test class should import org.junit.After for this anymore.

What else moves: AddressScreensTest, OrdersTest, CheckoutTest and CheckoutRulesTest all switch imports, including the static imports of confirm, stored and tap, which now come from Ui or Shop accordingly. CheckoutRulesTest also statically imports helpers from CheckoutTest such as cartLine and buyNow. Those helpers use Shop.stored internally, so they must keep working. Other test files not covered here probably reference ShopUser too and need the same treatment. Then ShopUser itself goes away.

Behaviourally the tests should assert exactly what they did before: the address list showing 张三, the region text "江苏省  南京市  浦口区", default and delete flows, order button labels per status, and coupon and gift dialogs. So the check is that the whole suite passes unchanged in meaning after the move. Tests that previously depended on the @After cancellation are where to watch: running classes in sequence must not leak a pending request into the next test.